When the turn-left or turn-right control in the robot player screen loses its touch to the system instead of a normal finger lift, the dog keeps turning indefinitely. An interrupted touch should end the turn exactly as releasing the button does.

The touch listeners on the left and right turn controls handle ACTION_DOWN by setting leftRightCode to TURN_LEFT or TURN_RIGHT and calling DogBotManager.instance.moveDog. Only ACTION_UP resets leftRightCode to HEART and then either stops the robot, when directionCode is also HEART, or presumably keeps the forward/back motion. If the gesture is cancelled, for example by a parent view intercepting it, a dialog, or the fragment losing focus, Android sends ACTION_CANCEL and never ACTION_UP. The reset then never runs, and the robot keeps turning with no stop command.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in both listeners. That reuses the same stop-or-continue logic instead of writing a separate cancel path that could drift from it. The direction (forward/back) controls probably have the same gap and still need a look. A test should send ACTION_DOWN then ACTION_CANCEL and check that stopMoving is called when directionCode is HEART.